The hand-written response adapter for item highlights is built on our own adapter interfaces and helpers: the JsonAdapter2 interface, the JsonAdapters2 combinators, JsonErrors and JsonWriter3. The rest of the adapters are moving onto Apollo's public API under com.apollographql.apollo.api. Until this one moves too, the codebase keeps two parallel adapter stacks, and this adapter can't be plugged in wherever Apollo expects its own Adapter type.

Please port the highlights adapter to Apollo's Adapter, CustomScalarAdapters and JsonWriter types. Parsing and writing must behave exactly as they do today:
- the same field order
- the same required __typename and highlights
- the same optional lastModified
- the same list whose elements may be null

HighlightsJsonAdapter currently implements JsonAdapter2. fromJson loops over reader.selectName(RESPONSE_NAMES) and reads the three fields. __typename goes through JsonAdapters2.STRING_ADAPTER. lastModified goes through JsonAdapters2.nullable wrapped around the DateTime adapter from customScalarAdapters.adapterFor. highlights goes through JsonAdapters2.list(nullable(obj(HighlightItemJsonAdapter.INSTANCE, true))). Any index the reader doesn't match ends the loop. After the loop, a null typename or a null highlights list triggers JsonErrors.missingField followed by Unreachable.fail. write emits the same three names in the same order through a JsonWriter3, and toJson casts the value and delegates to write.

This has to change because sibling adapters are being rewritten against Apollo's Adapter interface. ArticleAdapter5, AssetReferenceAdapter and ArticleAdapter2 now implement Adapter and take a CustomScalarAdapters. ArticleAdapter5 and AssetReferenceAdapter use Adapters.StringAdapter and construct NullableAdapter directly, and ArticleAdapter5 constructs ObjectAdapter as well. Leaving this file on JsonAdapter2 would keep the old helper layer alive for a single class. It would also block HighlightItemJsonAdapter, and whatever embeds this adapter, from sharing one type hierarchy.

I'll follow the pattern the siblings already use. Instead of calling factory functions like nullable(...) and list(...), I instantiate the Apollo classes directly:
- new NullableAdapter(...) around the DateTime scalar adapter
- new ListAdapter(new NullableAdapter(new ObjectAdapter(HighlightItemJsonAdapter.INSTANCE, true))) for highlights
- Adapters.StringAdapter for __typename
- Assertions.missingField in place of JsonErrors.missingField

The true flag on ObjectAdapter carries over unchanged from the old obj call, so the inner object is still read the way it was. Apollo's toJson and fromJson are declared to throw IOException, so fromJson, write and toJson all gain throws IOException. That matches the other ported adapters. The list write call becomes toJson, because that is the method name on Apollo's adapter. I'm keeping the separate typed write method and the casting toJson override rather than folding them together. That keeps the change mechanical and preserves any callers of write.

Behaviour has to stay identical in the corner cases:
- An absent or JSON-null lastModified still produces a null Instant.
- A null entry inside highlights still becomes a null list element instead of a failure.
- A missing highlights list or a missing __typename still raises missingField with the field name, now from Assertions.
- Unreachable.fail and the return null after missingField stay as they are.
- The scalar adapter is still looked up through customScalarAdapters.adapterFor(DateTime.Companion.getType()) on every read and write.

Whether adapterFor actually exists on Apollo's CustomScalarAdapters needs checking. AssetReferenceAdapter calls responseAdapterFor, so I should confirm this compiles rather than assume it does.

Other pieces have to move with this file. HighlightItemJsonAdapter must also implement Adapter, or ObjectAdapter won't accept it. The JsonReader import needs a look, since the siblings read from a JsonReader and it probably should be Apollo's json.JsonReader as well. Whoever calls HighlightsJsonAdapter.INSTANCE now has to handle or propagate IOException. Helpers like Lists3 and Unreachable stay as they are.

A test should round-trip a Highlights value through write and then fromJson using Apollo's buffered JSON writer and reader, with a DateTime adapter registered. It should cover four cases:
- lastModified present
- lastModified null
- lastModified absent
- a highlights list that contains a null element

It should also assert that input without __typename, or without highlights, fails with the missing-field error naming that field, and that the output keeps the field order __typename, lastModified, highlights.